Logout and fatal-error cleanup in TalkExceptionHandler and FatalErrorClickListener calls opaque helpers like MediaControllerCompat.e() and f(). Nobody can tell what state gets reset or wiped. The calls should go through clearly named cleanup entry points, with unchanged behaviour, so the logout path can be read and maintained.

When the server reports "LOG_OUT", TalkExceptionHandler calls MediaControllerCompat.e() and then LineApplication.shutdown(). FatalErrorClickListener uses the same e() for the token-expiry group of errors. For the unauthorized or failed-auth group it uses f(). The names say nothing, and the class, imported from android.support.v4.media.session, has nothing to do with media playback. I want this call to be the same state-reset routine the click listener uses, behind a readable name. So I point both at AppCleaner.resetState(), and f() in the listener goes to AppCleaner.clearAllData().

The rest of this cleanup needs the same treatment: stream copy, closeQuietly, list reversal, contact-name lookup and contact search each get a named helper. Import lines for MediaControllerCompat that are no longer used are dropped. I still need to confirm that resetState does exactly what e() did. The order matters too: the reset must run before shutdown(). A test should confirm that a LOG_OUT reason triggers the reset and then shutdown, and that other reasons still go to notifyFatalError.